When the shipping form's continue button is pressed in the cart, nothing answers it. The user is never offered the address checker's suggested-versus-entered choice, so checkout stalls. The cart should show that choice, save the address the user keeps for the patient, and move on to shipping and payment.

Right now CartActivity sends ScreenEnterEvent, handles the intent, and launches a coroutine that watches state to return a scan QR result to the caller. Nothing in the activity collects the view model's shipping channel. The continue button emits an (suggested, entered) address pair into that channel, and because nobody reads it, the pair goes nowhere. The view model now exposes the channel as shippingFlow so that a collector can read it, and CartScreen now hosts the main view model's dialogs over the cart.

I'll start a CartFlowCollector for the activity inside lifecycleScope. That ties its lifetime to the activity, and I'll launch it next to the existing state watcher rather than fold it into that coroutine. I could put the collection inside repeatOnLifecycle, like the QR watcher. I'm not doing that because the collector handles its own flow, and a plain launch keeps it listening while the dialog is up. Whether a shared-flow emission can be lost when nothing is collecting is something I still need to check. The checkout test should cover the full path: the "Keep original" and "Use suggested" choice appears, keeping the original saves "14 elm st" for pat-1001, and the NavHost moves to shipping-and-payment.